In ScheduledMessageDetailsViewModel's restoreState, the eventArgs values pass through single-use local variables before reaching the channels. This adds clutter without clarifying anything. Tidy it so each value goes straight into its channel, with no change in behavior.

Right now restoreState reads getReleaseForms, getLoggedInUserSlug and builds the photo/name Pair into locals like releaseForms, pair and loggedInUserSlug, each used exactly once in the next statement. Those names add nothing. They also drift from the values they carry: releaseForms ends up in isPaused. Inlining them makes the flow match the existing comment that the values are read once and pushed straight into the channels. I'm keeping profilePhotoUrl and loggedInUserName as locals, because the null-to-empty-string fallback and the Pair ordering read more clearly when named.

Evaluation order stays the same, so each getter is still called once and in the same sequence. The slug still passes through as-is, null included, as its comment says. A test should pin isPaused, the senderPhotoAndName pair with photo first and name second (empty string for a null URL), and a null senderSlug. The same inlining cleanup applies in LoginViewModel's email check.